The reader has no way to search the whole document. Text can be found one page at a time, but users cannot open a find prompt, type a word, and have every page searched. They should be able to choose case sensitivity, whole-word matching, how several words combine, a direction, and a starting page. Matches should be collected per page, the reader should jump to the first page that matches, and a short message should report the count. Without this, finding text in a long document is tedious.

Today the PDF layer can search a single page: `findTextInPageSL(page, keyword, ...)`, and the existing tests pin its case and multi-word behaviour. Nothing sits above it. There is no dialog to collect options, nothing walks the pages, nothing keeps results per page, and nothing moves the reader to a match. I plan a small view-level class that builds the dialog and runs the page walk on a background thread, so the UI does not block. It posts the outcome back through a main-looper `Handler`: update the page, store matches in a map keyed by page, and show a toast.

Running the search off the main thread makes the test need some care. The thread field is package-visible and volatile, and it is cleared when the search ends, so the test can poll it. The test sleeps 10 ms per loop for at most 500 loops. It then idles the main looper so the posted results and toast run. The search `EditText` is private, so the test reaches it through `android.R.id.custom`: the first child is the form and the form's first child is the text field. That ties the test to the order in which the layout is built, and I accept that.

The test puts the reader on page 2, types "LINE" in uppercase, and confirms with the positive button. By default case sensitivity is off, the start is the current page and the direction is forward. I expect one match on page 1 and no entry for page 2; a page with no hit should have nothing stored, not an empty list. I also expect the reader to move to page 1, which probably means the search wraps past the end, and the toast to read "Search : 1".